The compliance confirmation dialog is still themed through R.style.ComplianceDialog, a style reference that no longer matches how the library's styles are exposed. The dialog should pick up the library's current dialog style so that it builds and displays with the intended look.

Today ComplianceConfirmDialog passes R.style.ComplianceDialog to the ComponentDialog constructor, imported from com.yb.adx.R. The dialog's theme is set only in that constructor call, so if that style is gone or is no longer reachable through R, the class fails to compile or shows the wrong theme. The style the library now uses is adxStyle, reached through a class named `R$style` in com.yb.adx. That name needs backticks in Kotlin, and why it has that shape is unclear to me. I only swap the import and the style reference. Binding inflation with DialogComplianceConfirmBinding, the layout params and the positiveAction and negativeAction callbacks stay as they are.

No other file changes alongside this one. I still need to check that `R$style`.adxStyle exists in the build, and that no remaining code refers to R.style.ComplianceDialog or relies on the plain R import. A test, or at least a manual check, should confirm that the dialog opens with adxStyle applied, matching its previous size and appearance, and that both buttons still call their callbacks.